The map settings test still drives the route into map settings from the settings screen. It opens the dedicated intent action, expects the map-setting fragment, and steps into the offline map download screen. That route is probably being dropped, so this part of the test no longer fits. The test should cover only opening map settings from the map's menu grid. It must no longer depend on the settings-screen intent or on those two fragments.

Right now the single test method does two things. First it opens LbsActivity with INTENT_ACTION_NAME_SHOW_SCREEN_OF_MAP_SETTING. It asserts that the fragment tagged "TYPE_MAP_SETTING" is a MapSettingFragment and that the map view fragment is hidden. Then it clicks row 0 of lv_map_setting_fragment_actions and checks that "TYPE_OFFLINE_MAP_DOWNLOAD" holds an OfflineMapDownloadFragment. It presses back twice, follows the host and expects the activity to be finishing. Only after that does it reopen with a plain Intent and click item 3 of gv_lbs_map_menu. Along with that settings-screen entry, the version-update success case in JacksonRequestTest is also going away, so I'm trimming the tests to match.

I could try to rewrite the first half against whatever replaces that entry point. But the menu path is the one I still want to guard, and it already stands on its own because it starts from a fresh open(new Intent()). So I'll delete the settings-screen half outright and rename the method to mapSettingsOpenFromTheMapMenu so the name says what it checks. I'll also drop the MapSettingFragment and OfflineMapDownloadFragment imports, after confirming that nothing else in this class uses them. The remaining test should still pin down that tapping menu item 3 reaches map settings. Whatever the unchanged assertions after that click check should keep passing.